The parameter names in the path handler's four routes (get, save, delete, update) don't match what each position actually carries in the paths API delegate contract. A value called `sessionId` is really the language, `authorization` is really the database, and so on. `deletePath` even names one slot differently from the other routes and needs a comment to explain it. The code reads as if headers were being passed to the wrong places, which makes the audit calls and session setup hard to trust or review. The handler's names should match the delegate's own parameters, with exactly the same runtime behaviour.

Each of `getPaths`, `savePath`, `deletePath` and `updatePath` takes its arguments positionally from `PathsApiDelegate` and forwards them into `create(...)` for `SessionParameters`, into `auditLogger.notifyEvent`, and, for save and update, into the category mapper. Today the local names describe a different contract. The first string is called `sessionId`, but it feeds `nullToEmpty` as the first `create` argument and also the mapper's second argument. The second is called `lang` and goes through `parseNonDefaultIdentifier`. The third is called `authorization` and goes to the audit logger and the last `create` argument. The fourth is called `acceptLanguage`, or `databaseLanguage` in `deletePath`, and is the third `create` argument.

The cause is drift between the implementation's parameter names and the names the delegate interface declares, probably lang, frontendDataVersion, database and sessionId in that order. Java binds overrides by position, so the mismatch compiles and runs. Every reader, though, sees "authorization" audited and a "sessionId" handed to the mapper as if it were a language. The comment in `deletePath` about `databaseLanguage` filling the Accept-Language slot exists only to explain that confusion.

I want a pure rename that keeps every value flowing to the same place. For each method I rename the parameters to the interface's names and substitute those names at every use. The first parameter becomes `lang` and still feeds `nullToEmpty` and the mapper. The second becomes `frontendDataVersion` and still goes through `parseNonDefaultIdentifier`. The third becomes `database` and still reaches `notifyEvent` and the final `create` argument. The fourth becomes `sessionId` and still sits in `create`'s third slot. The code might seem to invite reordering the arguments to `create` so the names "look right" against its own parameter names. Doing that would change behaviour by swapping the session, language and database values between slots, so I won't touch the argument order. Once the names are honest, the `deletePath` comment is no longer needed and I can drop it.

The edge cases are the ones already there, and the rename must preserve them exactly. `getPaths`, `savePath` and `deletePath` wrap the first argument in `nullToEmpty`, while `updatePath` passes it to `create` unwrapped. I keep that asymmetry as it is rather than quietly changing it in a rename. `updatePath` still parses `pathId` after the audit event and before building parameters. A null `force` is still false through `isTrue`. The mapper still receives the same first-position value inside the `apply` lambdas, so a null body or missing state still fails only when the lambda runs. The rename branch in `updatePath`, taken when both `state` and `pathId` are null, and the `NotImplementedException` for a non-null `pathId` are unchanged.

Nothing else should need to change. I still need to confirm that the new names match the delegate interface exactly and that no other handler copies the old misleading naming. I also want to check that the `create` signature's own parameter names line up sensibly with what now lands in each slot.

A test should pin down the positional mapping, not the names. For each route I'd call the handler with distinct sentinel strings and assert three things: that `notifyEvent` gets the third argument, that `create` receives the first (null-to-empty except in update), the fourth, the parsed second, and the third in those slots, and that the mapper gets the first argument. That proves the rename moved no value between slots.